The group-encoding path in WrappedTarget and its output constructor call protobuf internals through short, unclear names. `K_2`, `n_2` and `y_2` are imported as bare symbols, and the code calls `output.z` and `y_2.a`. A reader cannot tell what the types are or what the calls do. The code should refer to the real protobuf types and methods by their meaningful names, with behaviour unchanged, so it can be read and maintained.

Right now the file imports `K_2`, `n_2` and `y_2` straight from the protobuf package. The group writer casts to `K_2`. It writes the start and end group tags with `output.z(fieldNumber, 3)` and `output.z(fieldNumber, 4)`. The constructor checks its argument with `y_2.a(output, "output")`. Going by what they do, these are probably MessageLite, CodedOutputStream's tag writer, and Internal's null check. I plan to import the real types under the existing local names, the same `import ... as` approach the PipController file takes. That keeps every use site and signature in the file as it is, so I only touch the import lines and the call sites.

The calls become `writeTag` and `checkNotNull`, and the wire types 3 and 4 stay exactly as they are. I leave `X_2`, `schema.h` and the field `output.a` alone. Their meaning is unclear, and renaming them would need a look at other files. A test should check that a group field still comes out as start tag, body, end tag, all with the same field number. It should also check that a null output still fails the check.